The login manager can report the current login type and whether a user needs binding, but a host app has no way to set it up or drive it. Nothing wires in the application context, the shared preferences, the WeChat, QQ and one-key helpers, or the network config. There is also no way to open the login screen, restore a saved session at launch (falling back to a guest account), sign out, or ask whether someone is signed in. The app needs a single entry point for all of this so it can manage accounts through the library.

Today the manager holds a one-key helper in `repo`, a WeChat helper in `service` and a QQ helper in `api`. None of them is ever constructed here. It has `getLoginType`, which maps stored strings to a login type and treats missing values as no login. It also has `needsBindOrVip`, which reads `userLiveData` and assumes the value is already set. Nothing assigns `loginState`, `userLiveData`, the preferences in `AppUtils2` or `BaseApiClient.config`. So every consumer, such as the phone login activity reading `LoginManager.getInstance().loginState`, depends on setup that the manager cannot do.

The fix is an initialization method taking the `Application` and the `LoginUiConfig`. It stores a weak reference to the application in `AppUtils2.contextRef` so the library does not pin it. It opens the library's own "loginLib" preferences, which the persisted user in `UserLiveData` relies on, keeps the config, and takes the `UserLiveData` singleton. It then installs an `AppNetConfig` bound to this manager. WeChat and QQ helpers are built only when the config carries `wechatInfo` or `qqInfo`. An app without those keys simply gets no helper, so anything that touches `wechatApi` or `qqApi` probably needs a null check. The one-key helper is always built and given the context, config and a `PhoneNumberAuthHelper` tied to its token listener. Finally, init fires a server timestamp request through `TimeSyncCallback`, so request signing can use server time.

I rename the helper fields to `wechatApi` and `qqApi` because `service` and `api` say nothing about which provider they hold. I give the bind check the longer name that matches what callers use it for. Both renames affect every reference elsewhere and need a sweep. `LoginListener` now comes from `app.callback`, matching how the phone login activity imports it, so that import moves too.

Restoring a session asks the stored user whether it has data. If it does, I build a `CheckTokenRequest` from its username and token and chain it through `LoginAfterBindMapper`. If it does not, I register a virtual guest through `AccountService`. Both paths then go through `LoginRespMapper` and end in a `LoginObserver` that reports to a `ResultCallback`. Because the two branches yield differently typed streams, I hold them in a raw `Observable` and suppress the unchecked warning. That is simpler than forcing a common type onto the mappers. This leans on `UserLiveData.getValue()` never returning null even after it has been cleared; `UserLiveDataTest` expects a fresh instance to report no user data after `setValue(null)`.

Sign-out saves `LoginType.NONE` and clears the live user. The next session restore then takes the guest branch. The signed-in check is just the login type not being `NONE`. Starting login forwards to the one-key helper, so it must come after init, or `repo` is null.

Tests should pin down the accounttype mapping in `LoginObserver`: 1 is phone, 3 WeChat, 4 QQ, and anything else none. The observer should publish the user and call success each time. They should also check that the user round-trips through the "loginLib_user_info" preference and that clearing it leaves no user data. Robolectric supplies the application and preferences for both.